This activity, which builds the term timetable grid and the term-picker popup, no longer fits the project's shared helper classes. The dp-to-pixel conversion, toast and screen-helper calls it uses have been consolidated under different names, and the neighbouring screens are moving to the same set. Until it follows them, the module does not build. Bring the activity in line with the current helpers. Nothing visible should change: the grid column widths, the error and "no more data" toasts, and the popup's sizing must all behave exactly as they do now.

Today the activity calls DensityUtil.dpToPx to size its grid cells. The header spacer uses 42dp and the section and period labels use 21dp, each at full height. It calls ToastUtil.showToast for three messages: the "出错啦" message when the JSON fails to parse, and the "没有更多的数据了" message when the previous or next term buttons reach the end of xnxqArray. In the popup setup it does new ActivityHelper(SxapActivity.this) from the datetime package and throws the instance away, so that call is only there for whatever its constructor does.

The problem is that these helper names belong to an older naming scheme. Related files are moving to one set of helpers. One of them goes from dip2px to DensityUtil.dp2px under config. Another goes from the ToastHelper import to ToastUtil in the same zgjbxx package. A third changes DebugLog.print to DebugLog.log. This activity still uses dpToPx, showToast and the datetime ActivityHelper, so it has to follow. The DensityUtil and ToastUtil imports already point at config and zgjbxx, so for those two only the method names change. The screen helper comes in under a new package, as app.picker.ScreenInfo.

I could instead add forwarding methods named dpToPx and showToast to the consolidated classes, which would leave this file alone. I'd rather not. That keeps two names for the same thing, and the other screens are switching to the new names directly anyway. A direct rename keeps the whole codebase on one vocabulary.

Because this is purely a rename, the points to check are about signatures and behaviour. dp2px has to take a Context and an int dp value and return an int, since the LayoutParams constructor needs an int. The adapter passes it 56f, so it probably has a float parameter, and an int argument will widen without trouble. ToastUtil.show needs to accept a Context and a String. For ScreenInfo I still need to confirm it has a constructor that takes an Activity. I also need to confirm that constructing it has the same side effect ActivityHelper had, which is probably recording screen metrics. If it does not, the popup line does nothing, or a later lookup of screen size reads stale values. The popup width itself comes from screenWidth * 0.8 computed earlier, so that part does not depend on this helper.

Beyond this file, I should search the rest of the project for remaining dpToPx, showToast and datetime.ActivityHelper references. The consolidation covers more files than these, and any leftover call will break the build the same way. The unused imports should be removed as well.

A test should pin down that the module compiles. It should also confirm that the layout is unchanged on a device: the header spacer stays 42dp wide and the labels stay 21dp. The error toast and both boundary toasts on sxap_xnxq_pre and sxap_xnxq_next should show the same text. The term popup should still open at 80% of the screen width and respond to touch and focus as before.